The job-documents test takes the sample Apple iPhone 13 back from the vendor by hand, then sleeps in a fixed loop hoping the off-thread write has landed. This is slow and can still race. The test should wait for the return to be recorded, as the other job tests do.

Today this test taps More, Vendor back, types the vendor charge 1000 and taps Save. It then repeats twenty waits for "Status", each followed by a 100 ms sleep, because the write finishes off the main thread. That delay is a guess. A slow run can still move to Ready before vendor_returned_at is set, and a fast run pays the full sleep anyway. The same flow is copied across the delivery, signature, page, UPI and vendor-back tests. Most of those copies wait for the sheet to close and poll vendor_returned_at.

The vendor flow is also changing: the sheet gets a "Vendor back" button in place of Save. Fixing each copy separately would leave them to drift again. So I'll use one shared takeBack(app, code, charge) helper that owns the taps and the wait on the database, then call the existing settle(app, "Move to Ready") before tapping Move to Ready. The test still has to reach Move to Delivered and share the estimate and job card PDFs unchanged.